The media grid adapter in the selector screen is named JsonParser. It renders Media items in the RecyclerView and does no JSON parsing, so the name misleads anyone reading or extending the code. The adapter should carry a name that reflects its role as the grid's media adapter.

SelectorActivity imports net.brivoza.selector.adapter.JsonParser, declares the mediaAdapter field with that type, and builds it with the context and an empty ArrayList of Media. It then calls setMaxCount with params.maxCount and setOnItemClickListener(this) after the grid is set up with a four-column GridLayoutManager. The variable is already named mediaAdapter, so only the type name is wrong. Renaming the class to MediaAdapter in the same adapter package fixes the confusion without touching behaviour. I could add a comment or keep a deprecated alias, but either would keep the misleading name around, so a plain rename is cleaner.

In this activity only the import, the field type and the constructor call need to change. The adapter class file itself has to be renamed, and I still need to check for other references, such as other activities, tests or ProGuard rules naming JsonParser. Because nothing about behaviour changes, the test that matters is that the project compiles and the grid still loads media, honours the max count and delivers item clicks.